Dialog code across the app wraps plain string literals in redundant `as CharSequence` casts when passing them to `QMUIDialog` builders. This clutters the code and triggers "no cast needed" compiler warnings. The casts should go, while every dialog keeps its exact text and behaviour.

In `LocationPermissionDenied`, the denied-permission branch builds a `QMUIDialog.MessageDialogBuilder` and passes its message as a string literal followed by `as CharSequence`. A Kotlin `String` already is a `CharSequence`, so this is a no-op upcast that the compiler flags as unnecessary. The same pattern appears in many other dialogs, both on `setMessage` and on `addAction` labels, including the four-argument `addAction(0, label, prop, listener)` form. I'll drop the cast everywhere rather than wrap the builder in a helper. The casts add nothing, and a helper would only move the noise somewhere else.

The one thing to watch is overload resolution. If the builder has competing `setMessage` or `addAction` overloads, the cast may once have been there to pick one. A string literal still matches the `CharSequence` parameter. Any ambiguity would fail compilation rather than change behaviour, so a clean build is the main check. I keep the escaped message literal byte-for-byte. A test, or a manual check, should confirm that each dialog still shows the same message and that its actions still fire.